Report requests in PostReport are started through single-letter methods like `f(...)` on the Flowables that HB_JW_RemoteRepository returns. The real RxJava API has no such methods, so the class doesn't compile against it. Both network calls should subscribe through the standard RxJava method so the report feature builds and works again.

Right now PostReport calls `f(subscriber)` on what `postReport(hashMap)` returns and `f(...)` on what `getReportType()` returns. These short names aren't in the RxJava API we build against. Other classes have the same problem with `a(...)`, `EventBus.c()` and imports like `b.b.NonNull`. The intended call is clearly `subscribeWith`, because the argument is always an HB_JW_DefaultDisposableSubscriber. I'll replace `f` with `subscribeWith` in both places and leave the subscriber bodies as they are. I won't wrap things in a helper. A plain call matches what the other files are getting and keeps the diff small.

The `(Activity) context` cast in `getReportType` stays as it is. A non-Activity context still throws ClassCastException, and that's outside this fix. The same renames are being made in the other activities and fragments, along with their broken imports and EventBus calls. A test should confirm that PostReport compiles and that a mocked repository gets one subscription per report request.